The animation listener for the battery-saving mode picker does not behave correctly. When one of the three mode options is tapped, its animation end handler is supposed to switch to that option's mode. Instead, it compares the view's id against three unrelated button ids, so no case matches and the switch never happens. The logging also calls a tag accessor on SaveingMode that should be getLogTag, and the R class is not resolved from the app package. The three option layouts should trigger their mode switches when their animations end, and the file should compile against the app's resources.

Right now ModeAnimationListener switches on this.view.getId() in both the end and start callbacks. Its cases are R.id.button_close_services, R.id.button_hand_operate and R.id.button_abnormal_app. Those ids look like they belong to other buttons, not to the mode options. The views being animated are probably the option layouts that ModeClickRunnable works with through getOption1Layout, getOption2Layout and getOption3Layout. If so, a real option view falls into the default branch, and SaveingMode.switchToMode is never called with the text from getOption1Text, getOption2Text or getOption3Text. The file is in package unnamed and does not import R, so R needs an explicit import of com.belvatro.safe.battery.R. The log calls use SaveingMode.getTag(), which I am replacing with getLogTag(). I should confirm that getLogTag exists on SaveingMode.

The fix is to key the cases on R.id.battery_mode_2_option_1_layout, _2_layout and _3_layout. I keep the same mapping, option 1 to getOption1Text and so on, and I leave the log strings and the switchToMode arguments unchanged. ModeClickRunnable needs the same id change and the same R import so both classes agree on which view means which mode. If they disagree, a click would start an animation that the listener then ignores. I could compare against the view objects returned by the getOptionNLayout accessors and avoid ids altogether. I am keeping the id switch because it matches the existing structure of both classes. I also need to check that these ids exist in the layout resources, and that no other view reuses this listener with a different id, because that view would now silently hit the default branch.

A test should animate each of the three option layouts to completion. It should then assert that switchToMode receives the matching option's text, and that an unrelated view id does nothing.